The SNG-start test in CreateRoomsTest waits for two screens after the pending-start apply is clicked: the table and the start-reminder (711) screen. The start reminder belongs to SngTableTest's coverage. This test should only check that the SNG table opens with the right player count, and should not depend on the reminder arriving.

Right now, after `sng_pending_start_apply` is clicked, the test polls `getNextStartedActivity` and fills a two-slot array. It puts the SngGameActivity intent in one slot and the SngRemindActivity intent in the other. It only stops once both are seen, then asserts `player_count` is 2 and checks the remind intent's `sng_id` and `sng_name` ("Heads up"). That makes this room-creation test wait on the 711 reminder. SngTableTest is now changing how its first hand plays out (a fixed deck, a split pot, shorter levels, a longer `NEXT_HAND_DELAY_MS`). I'd rather the reminder's details be covered there alone, so this test doesn't wait or fail on that path.

I'll shrink the array to one slot and keep only the SngGameActivity branch. The wait ends as soon as the table intent appears. The `player_count` assertion stays. A remind intent that fires before the table intent gets drained and ignored. The comment should say the reminder is SngTableTest's. Whether SngTableTest actually asserts `sng_id` and `sng_name` still needs a look.